The Firebase messaging service and the activity that reports notification clicks declare their network callbacks and image-loading executor using unclear single-letter types, such as `k0` for the response body and `c.b.a.r.e_2.b` for Glide's executor. That makes the receiver, click and token-registration calls hard to read and tied to internal names. The callbacks should be typed against the standard OkHttp response body, and the notification image should load on Glide's documented direct executor. The requests, headers, payloads and behavior stay the same. This matters for maintainability and for keeping the code compatible as libraries change.

The service makes two fire-and-forget calls through `ApiService.api`. One is `getReceiver`, sent when a campaign message arrives. The other is `getFirebase`, sent on token refresh with device id, package name, locale and time-zone offset in hours. Each call is enqueued via `L` with an anonymous `f_2<k0>` whose `a` (response) and `b` (failure) methods are empty. The type argument `k0` is an unclear name standing for the raw response body. For the notification image, a Glide request targets a `c.b.a.p.d_2` built with `Integer.MIN_VALUE` on both sides to get the original size. It is run with `c.b.a.r.e_2.b` as the executor, and then the service blocks on `target.get()`.

What I want is for these signatures to say what they mean. The API interface methods `getReceiver`, `getClick` and `getFirebase` are moving to return `h.d_2<ResponseBody>`. So every caller's callback must switch its generic parameter in step, or the anonymous classes won't compile against `f_2<ResponseBody>`. That covers `GlobalActivity`'s click callback as well as both here. I drop the `f.k0` import and add `okhttp3.ResponseBody`. For the image, I replace the opaque executor constant with `com.bumptech.glide.util.Executors.directExecutor()`. Because the code calls `target.get()` right after `request.r`, running the callback inline on the calling thread is what makes sense. I should still check that `e_2.b` really was the direct executor and not a main-thread one, so the behavior doesn't shift.

I'm not renaming `f_2`, `d_2`, `v` or the Glide classes in this pass. That would ripple through many more files. The response-body type is the piece that crosses the public API interface, so it is the one worth fixing now. The callback bodies remain empty, so failures continue to be ignored, and I'm not changing that here.

Tests: the `getFirebase` request should still carry the same headers and the offset string, for example "3.0" for a 10800000 ms offset. The receiver and click calls should still hit `firebase/receiver` and `firebase/click` with the `id` query. A notification with an image URL should still produce a full-size bitmap without deadlocking on `get()`.